The ad callbacks and helpers pass different things to the analytics logger. Some use App.instance, some App.firebaseAnalytics, some App.analytics. For the fallback ("Extra") interstitial, the shown, failed-to-show and dismissed events probably don't reach Firebase correctly. Every ad lifecycle event should be logged through the same single analytics handle, so the event counts can be trusted and compared across ad types.

In ExtraInterstitialCallback, the onAdShowed, onAdFailedToShow and onAdDismissed paths call AnalyticsLogger.logEvent with App.instance. That looks like the application object, not the analytics instance. Other callbacks pass App.firebaseAnalytics, and StartAct passes App.analytics. The project has settled on App.mFirebaseAnalytics as the single field, so the cause is simply inconsistent references left behind.

I'll point all three calls at App.mFirebaseAnalytics and leave the event names and the surrounding logic alone. That covers the preload via ExtraInterstitialAds.loadAd, the null and loadFailed updates, and the AdCooldownTimer start. I could make the logger accept the application and look up analytics itself, but that spreads the ambiguity instead of removing it.

The same swap has to go through ExtraInterstitialAds, AppOpenAdCallback, InterstitialAdCallback, BannerAdHelper, SplashAdLoadCallback and StartAct. StartAct also has to import InterstitialAdManager from app.ui. The old App.firebaseAnalytics and App.analytics fields probably can go once nothing references them, but that still needs a check.

One edge case remains: if mFirebaseAnalytics isn't initialised before the first ad callback fires, logging could fail, so it is worth confirming when App sets it up. A test should assert that each Extra_ADS_* event reaches the mocked analytics instance.